When I import a photo that carries an EXIF orientation, or rotate the current image in the camera screen, the document corners that feed into enhancement end up in the wrong places. They look rotated away from the real document edges, so the crop and enhancement work on the wrong area. Upright images only get their corner order shuffled. The corners should line up with the document as it appears in the image, for every orientation, both when importing and after an in-app rotation.

Both the import task and the rotate path in CameraActivity follow the same steps. They read the corners from m_PicassoHolder with getCornersPos. Then they call convertRotatedPos with 360 minus the angle: the EXIF orientation from ImageUtil.getExifOrientation during import, and nCurDegree when rotating. After that they write the corners back with setCornersPos and set enhance mode 2. For 90 this applies the 270 mapping (y, W − x). For 270 it applies the 90 mapping (H − y, x). For 180 it applies (W − x, H − y). The corners the holder hands back are probably already in the frame of the image it holds, so this extra mapping moves them into the wrong frame. At orientation 0, 360 matches no case, so adjustPointsOrder only reorders the points. That explains why upright images show only reordering.

My fix is to stop converting at both call sites and pass the holder's corners straight back to setCornersPos. I am not trying to correct the angle, for example by passing orientation instead of 360 minus it. If the holder already works in the displayed frame, any rotation here is wrong. One result is that the points are no longer run through adjustPointsOrder, so I need to confirm the holder returns them in a consistent order. I also drop the stale "Rotate the original image" comment. Both convertRotatedPos methods stay, and I update their doc comments so they no longer mention the 360 that 360 − 0 used to produce. I still need to check whether anything else calls them.

A test should import images with EXIF orientations of 0, 90, 180 and 270, and also rotate an image in the app. In each case the corners passed to setCornersPos should equal the ones from getCornersPos, and they should outline the document on screen.